The distribution calculator keeps its pending distribution in more than one shape. The parameter tile list reads one object, with the chosen distribution and a map of parameter cells. The actions that toggle the discrete list, clear it and add value rows treat the pending state as a table object. These should be one model. The parameter tiles should read the chosen type and its parameter cells from the same state object those actions change. Then a type switch or reset shows up consistently, and there is one place to maintain this data.

Today the list-building case of TileListContent casts its stored state to DistributionInput. It reads the parameter names from `((DistributionType) state.distribution).parameterNames`. For each name, unless the name is "x" and skipDefault is true, it looks up the cell with `q7.y_2.h0((LinkedHashMap) state.cells, text)` and hands it to SolverWidgets.r under the key "d." plus the name. The constructor is typed to DistributionInput as well. Meanwhile, the pending state in ActionRunner is moving to the consolidated distribution state in app.distribution. There the type is `type`, the discrete flag is `listEnabled`, and the rows are `values`. If this file keeps DistributionInput, it describes the same data under other names, and the cast would probably fail once callers pass the new object.

The fix is to retype the constructor parameter and the cast to DistributionState. `distribution` becomes `type` and `cells` becomes `params`. I am not keeping a thin adapter from the new state to the old input type. That would preserve two names for every field, which is exactly the split I want gone. The loop logic itself stays as it is. It still opens and closes the composer groups per name, still skips only "x" under skipDefault, and still builds "d." keys. An empty parameterNames list still draws nothing but balances the groups. If h0 is the usual map getter, a missing name in params probably yields null for the cell, which is the same behaviour as before.

Every construction site of TileListContent's kind-0 constructor has to pass the new state, and ScreenItemLambda's range type changes alongside it. Any remaining references to DistributionInput still need a look. A test should build a state with a known type and params map. It should check that each name except "x" (when skipped) produces a tile bound to the matching cell with key "d.<name>". It should also check that after ActionRunner's case 5 the same object reports listEnabled equal to the type's discrete flag.